The activities use bare magic numbers for activity request codes (1000–1003), for composition view modes (0 and 1), and for unit preferences. The start and handling sides have to agree on these values by accident. Give them meaningful shared names so the call sites stay in sync and read clearly.

CompositionsActivity builds an FXCompositionViewContext with a trailing literal 0 and starts EditCompositionActivity with request code 1001. FlowXpertActivity's onActivityResult switches on 1001 to handle that result. FunctionDetail builds its context with 1, and a comment has to explain that 1 differs from 0. Nothing ties the sender's 1001 to the receiver's case 1001 except memory, so a typo in either place would silently drop the result. The 0 and 1 mode values mean nothing without that comment.

I am putting the request codes in one shared utils Constants class, because several activities start and receive them. The composition modes go on FXCompositionViewContext as SAVED_MODE and FUNCTION_MODE, because they belong to that context's mode field. The numeric values must not change: 0 stays SAVED_MODE and 1001 stays REQUEST_CODE_EDIT_COMPOSITION, so parcelled contexts and onActivityResult dispatch behave exactly as before. The other call sites switch to the same names, and that still needs a look across the project. A test should check that the constants keep their old values and that an edit started here still reaches the REQUEST_CODE_EDIT_COMPOSITION branch.